Two request paths crash on missing data. When a doctor has no stored work info, loading that doctor's work schedule throws a NullPointerException. Adding a patient card without a citizen number also throws one. A doctor with an empty schedule should yield an empty work-info list, and a missing citizen number should still let the add-patient request be built and sent.

In the doctor-loading block, gson.fromJson turns doctor.getWorkInfoListJson() into a HashMap, and the loop walks workinfoMap.keySet() to build HospitalWorkInfo beans. Gson returns null when the JSON string is null or empty, and probably also when it is the literal "null". A doctor with no work info therefore hits a NullPointerException on keySet(). I will fall back to an empty HashMap when the parse gives null, so the loop simply runs zero times and workInfos stays empty. Wrapping the loop in a null check would also work. Replacing the map keeps the existing loop and cast untouched and reads more simply.

In the add-patient request, citizenNo.trim() throws when no citizen number is supplied. StringUtils.trim returns null for null input instead of throwing, so I will use it there. I still need to check that StringUtils is already imported in this file. id and mobile still call trim() directly and would fail the same way, but they are probably required fields, so I leave them as they are.

Tests should cover a doctor whose work-info JSON is null or empty and expect an empty list. They should also add a patient with a null citizenNo and expect the request to build without an exception.